The code-list and edit screens for the different networks are hard to read. Locals have meaningless names such as hint, rstring, harsha, HarshiVal and adRequest23. A helper in the Glo edit screen is called callMainActivity even though it opens the user's code list. The share action uses raw intent strings. Some of this logic is also duplicated or roundabout. I want these screens cleaned up so the names say what the values are. Dialing, deleting, saving and sharing must behave exactly as they do now. This is a readability pass with no functional change.

In the Glo edit screen, the dial handler reads the saved code for the glocodeId extra into a local named hint. It passes that value through Uri.encode into a tel: URI for ACTION_DIAL. The catch clause names its ActivityNotFoundException dial_code, the same name as the intent in the try block. That compiles only because the intent is scoped inside the try, and it is confusing. Both delete and save end by calling callMainActivity. That method actually starts UserGloCodes and finishes this screen. The share menu sets the action and extra with literal strings.

The cause is naming, not behaviour. Renaming hint to storedCode keeps the existing comment true: the dialed value is the stored one, not the edit field. The helper becomes openCodeList. I keep it a private method rather than inlining the intent at both call sites, so delete and save stay tied to one path that finishes the screen. That path matters because back must not return to a deleted or stale record. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold the same strings as the literals, so the share intent is unchanged. I leave the share text and the checkSelfPermission call as they are, along with the empty catch that swallows a missing dialer.

The same cleanup applies to the sibling list screens. In UserEtisalatCodes and UserAirtelCodes, a local ListView called listView shadows the field. The comment there notes that it resolves to the same view, so calling getListView() directly is equivalent. Their odd id locals become codeId, and the dial value becomes storedCode. In UserGloCodes, the Wi-Fi receiver sets a nullable Integer only to test it against null. Testing networkInfo != null && networkInfo.isConnected() directly gives the same visibility result. adRequest23 becomes adRequest. I still need to check the other network screens for matching names.

No behaviour should move, so any test should pin down the same outcomes as before. Dial must pre-fill the stored code, not unsaved edits. Delete and save must land on a fresh list with this screen finished. Share must send text/plain with the same message. The ad banner must be visible when a connected network is reported.